The schedule list has two separate entry models. ScheduleBuilder and the home-screen widgets use one, and the DashClock extension still uses the older ScheduleEntries classes, where the time field is called `time`. Each model has its own names for separators, lessons, tasks and exams. Any change to the list means editing both and keeping them in step, and a mismatch shows up as wrong or missing rows in one widget.

All consumers, including the DashClock extension, should read the same entry types with the same timestamp meaning. The extension's behaviour should not change: it shows the next relevant lesson.

The DashClock extension asks `ScheduleBuilder` for entries with holidays off and `minItems` of 1, then trims the list in place. It drops every `DateSeparator`. For a `LessonEntry`, it builds a GMT calendar from the entry's time, sets hour and minute from `lesson.toTime`, and uses that to decide whether the lesson has already ended. Any other entry type is dropped if its time is before `sec`, which is local wall-clock seconds expressed as GMT. The first future non-lesson entry stops the filtering. The extension then casts the head of the list to a lesson entry, looks up the course and formats the start time in GMT. All of this reads `ScheduleEntries.Event` and its `time` field.

The list model is being unified into a single `ScheduleItems` class. Its base type is `ScheduleEntry`, with a `long timestamp`, and its subtypes are `DateSeparator`, `HeaderEntry`, `LessonEntry`, `TaskEntry`, `ExamEntry`, `HolidayEntry` and a few others. The hour-list widget and the event-list factory move off `AgendaEntries` onto these types. `buildItems()` will return `LinkedList<ScheduleEntry>`, so this extension no longer compiles against the old names. The fix is a rename: point the import, the list and iterator types, the `instanceof` checks and the casts at `ScheduleItems`, and read `timestamp` instead of `time`.

I could keep a small adapter that converts the new entries back into the old event classes for DashClock. That would keep the duplicated model alive, and removing it is the whole point. Renaming in place keeps the filtering logic as it is. The timestamp semantics are unchanged: the new class documents seconds of wall-clock time read as GMT, which matches the comments already in the extension. So the GMT calendar and GMT formatting stay correct without changes.

There are a few edge cases to check. `timestamp` is now a `long`, while `sec` stays an `int`. The `<` comparison widens correctly, and `(long)timestamp * 1000` is still right, though the cast is now redundant. `HeaderEntry` extends `DateSeparator`, so the overdue header with timestamp -1 is also removed by the separator check. That is what the extension wants, since it never shows headers. The final cast of `events.getFirst()` to `LessonEntry` assumes the head is a lesson. I am not changing that here, but whether exam or task entries can reach the head, given the builder flags set in this method, still needs a look.

Other code also has to move. Every remaining user of `ScheduleEntries` and `AgendaEntries` needs to switch over, including whatever code builds the entries inside `ScheduleBuilder`. The task field is renamed from `task` to `homework` on `TaskEntry`. After that, the old classes can probably be deleted, once a search confirms nothing else imports them.

A test should check that the extension's filtering is unchanged. Separators and the overdue header are removed. A lesson that has started but not yet ended is kept. A lesson whose `toTime` has passed is removed. A past non-lesson entry is removed, and the first future one ends the filtering. The formatted start time should equal the lesson's wall-clock start, with no zone shift. It is also worth testing `ScheduleEntryComparator`, which orders entries by timestamp and puts the separator first on a tie, because the list's day grouping now depends on it.